Item elements such as the nether bow, ruby, lead ingot and diamond bow expose their registered item through a field named `block`. That name is misleading wherever an item is meant, and it is easy to confuse with real block holders like the galena ore. Item holders should be referred to as items throughout, in mod code and in tests.

The skeleton sheepman is equipped with a bow in its constructor: it calls func_184201_a with a new ItemStack of MCreatorNetherBow.block in the main hand, so every instance, including loaded ones, holds it. Its func_146068_u returns the item of the same stack as the death drop. The value is an item, but the holder field is called `block`. The same thing happens with the ruby drop, the lead ingot smelting output and the diamond bow tab icon. Meanwhile MCreatorGalenaOre.block is a real block and needs Item.func_150898_a to become an item, so the shared name hides a real difference.

Item holders are being renamed to `item`, so every reader has to follow. Here that means the equip call and the drop method. Galena ore stays `block`. Comments that said "block" for items, in the tab and the smelting element, should be reworded too. The tests should keep checking identity against the renamed holders: the sheepman drops and shoots with the nether bow, the ruby ore drops one ruby, smelting yields the ingot, and the tab icon is the diamond bow. Other files that use these holders probably need the same update, so I still need to search the project for them.